When ProcessListManager decides which accounts in a list are individual users and which must be expanded into their subordinate users, it compares the account type against a bare number. The check should use the shared named account-type value, so the intent is clear and it stays in line with how account types are defined elsewhere.

The loop over acList takes each Account and tests whether ac.getType() equals 1. If it does, the account goes straight into userList. Otherwise it is treated as a grouping account, and its subordinate users from getSubordinateUserAccountList(0) are added. The literal 1 stands for the user type, but nothing in this file says so. If the type codes are ever renumbered, this branch quietly sends users down the subordinate path.

I'll import Acct from jp.co.fenritia.hibiki.account.synchronize and compare against Acct.TYPE_USER. That keeps the existing == comparison and the if/else shape. Before relying on it, I still need to confirm that TYPE_USER really equals 1, since the behaviour has to stay the same. A test should check two things: an account of user type is added directly, and any other type is expanded into its subordinate users.